In the input method service, some local variables share a name with a class field or with a method, which makes the code misleading. In the mode-change key handling and in `toggleShift`, a local keyboard variable has the same name as the `currentKeyboard` field and hides it. In the cursor-move handling, the previous character is held in a variable named like the `charAt` call that produces it. Readers can easily mistake which keyboard is meant. The names should be clear, and nothing about how keyboards switch or shift should change.

Right now, when the mode-change key is pressed, the handler declares a local `Keyboard currentKeyboard` from `keyboardView.getKeyboard()` and compares it with `symbolsKeyboard` and `symbolsShiftKeyboard`. `toggleShift` does the same thing. The class also has a `currentKeyboard` field, which the cursor-move code checks with `currentKeyboard != null && !currentKeyboard.equals(...)` before calling `showKeyboard` and clearing `relativeMode`. Inside those two methods the local hides the field. Anyone reading or editing them could think the field is being read, or could add a line that means the field but gets the local. Separately, the cursor-move code stores the last character before the cursor in a `char` named `charAt`. That reads like the method call and hides that it is the previous character.

I'm fixing this by renaming, not by changing which value the code reads. I could replace the locals with the field, but I can't be sure the field always matches what `keyboardView.getKeyboard()` returns; `showKeyboard` probably keeps them in step, but that still needs a look. Switching to the field could therefore change behavior. Writing `this.currentKeyboard` where the field is meant would also work, but the local would still hide it, and the next edit could trip on the same thing. So the locals become `current`, and the char becomes `previousChar`. Every use inside each block has to be renamed together, including the repeated `(int)` casts used as map keys.

Nothing should behave differently, so tests should pin down the existing behavior. The mode-change key should go from either symbols keyboard to `qwerty1200Keyboard`, and from anything else to `symbolsKeyboard`. `toggleShift` should swap the two symbols keyboards and set their shifted flags as before. Moving the cursor after a character found in `keyboardByCode` should still show that keyboard and turn off `relativeMode`, and only when it differs from the field `currentKeyboard`.